The shared ViewHelper and ResourceUtil helpers are called under different names in different screens, even though each name refers to the same operation. Examples are setViewportCameraBatch, addLabelAndTexture versus createLabelWithTexture versus createHeaderLabel, and applyFilterWithGenerators versus bindTextureFilter versus setTextureFilterAndDispose. This makes the screens hard to read and maintain. Each helper should have one name that describes what it does, and every screen, including FirstLawOfMotionExpla, should call it by that name. Behaviour should stay the same.

In FirstLawOfMotionExpla, create() gets its batch from ViewHelper.setViewportCameraBatch and registers teardown through ResourceUtil.setScreenListener. The header code builds its strip with ViewHelper.addLabelAndTexture. loadFont sets the Linear filter and hands off the generators through applyFilterWithGenerators. Other screens reach the same helpers under names like bindTextureFilter, createHeaderLabel and putMapEntryCache. The names have drifted, and several of them hide what the call really does, such as disposing the font generators or setting the label's alignment. I'm settling on one descriptive name per helper: setCameraAndCreateBatch, setScreenDestroyListener, setLabelAlignmentAndAddImage and setFilterAndDisposeGenerators. I'm renaming each call rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Only the call sites change in this file. The arguments stay the same, including the alignment value 1 and the order of the generators. The renamed helpers must keep the old behaviour. The clearest case is that setFilterAndDisposeGenerators still disposes both generators, and so it must stay the last call after bitmapFontBold18 is generated. The helper definitions and the other screens need the same renames, or the project won't compile. I'll grep for any leftover old names. A compile check plus a quick run of each screen should confirm the header strip, the font filtering and the narration stopping on destroy all still work.